Downloaded text files in the router file viewer sometimes never open, or open before the download is actually finished. Whether a file opens depends on a shown percentage hitting 100. A file should open exactly when the download reports it is done, so text previews work reliably.

Right now fileDownload decides to close the download layout, look up the cached file through diskCache.downloadFileExist, and cancel fileDownloadtimer when the local progress equals 100. But progress is a display value. The documented codes say -2 is failure and -1 is treated as finished and shown as 100. So a regular percentage update that happens to be 100 can trigger opening early. And if the download completes without ever producing exactly 100 on that path, the file is never opened. The real completion signal is msg.arg2 == -1, so I'll key the open-and-cleanup branch on that and not on the derived number.

I'll keep -1 mapped to 100 for the progress display, so the UI still shows a full bar. I'll also update the comments on fileDownload and HandlerGetStreamURLRes so they say the file opens when the download ends, not at 100 percent. A test should check three things: a message with arg2 -1 opens the file and stops the timer, a plain 100 percent update does not, and -2 still reports failure.